After sharing through Facebook Messenger, the game never treats a later return from the background as a real one: `enterForeground()` stops firing once the messenger dialog has answered. Success, cancel and error should all restore normal foreground handling.

The messenger path in `FacebookShare` builds a fresh `CallbackManager` and `MessageDialog` on each call. Its `onSuccess`, `onCancel` and `onError` callbacks only log. The external-UI flag on `AdManager` is probably raised somewhere when the dialog opens, so that the trip out to Messenger is not counted as a background return. Nothing lowers it when the result comes back. It stays set, and the next genuine pause/resume is swallowed. The simplest fix is to call `AdManager.getInstance().setExternalUiShowing(false)` at the start of all three callbacks. Every outcome ends the external UI, so none can be skipped. The listener still is not notified, and I keep that as it is.

Only the newest manager receives 64208 results, so an older dialog's callbacks never fire. That is acceptable because the newest one clears the flag, though it still needs a look in case a superseded dialog leaves the flag set. The test should share via Messenger and deliver a `RESULT_OK`. It then clears the recorded calls, pauses, stops, restarts and resumes the activity, and asserts that exactly `enterForeground()` is recorded.